The emulator-driven tests repeat the same key sequences again and again. Pressing a key several times is written as a loop or as repeated calls. Opening a main-menu entry is spelled out in full in several places: go to the main menu, move down, fire, run until the target state. This noise makes the tests hard to read and easy to get subtly wrong. It should be expressed once and read as intent.

Right now SettingsTest's toSettingsRow does the following: calls Emulator.toMainMenu, presses DOWN three times in a for loop, presses FIRE, runs until state 12, steps twice, then loops DOWN `row` times. creditsCarryTheVersionAndScroll repeats the same pattern with four DOWNs and runUntil(11). StatsTest's openStatsRow does it again with two DOWNs and 1000. PracticeTest, RoundTest, MainMenuTest and FirstTestTest are full of back-to-back identical presses. The cause is simply that Emulator offers only a single-press call.

I'll give Emulator an overload press(gameAction, times) that calls press in a loop. I'll also add openMainMenuRow(row, id), which does toMainMenu, row DOWNs, FIRE, runUntil(id). I'm deliberately not folding the follow-up steps(2) into it, because the credits test doesn't take those steps. Each caller keeps its own extra steps and its own target state id. A count of zero must press nothing, since toSettingsRow and openStatsRow can be called with row 0. The loop handles that naturally.

Every test in these files must keep sending exactly the same key sequence as before. So the existing assertions, such as menuSelection 3 and 6 and subState 11 and 13, are what pin the behaviour. No new test is needed.